When the app is run under Robolectric with the start-program test, the loop that waits for the home list only idles the main looper. Simulated time barely moves, and scheduled alarms are never delivered. Under Robolectric the device clock also starts near zero, not at a realistic uptime. So any app behaviour driven by elapsed time or alarms, such as a periodic remote-config refresh, never runs the way it would on a device. The run should behave like a real device over time, and the output should report the remote config value that actually got read.

Right now `run()` starts the replacement server, declares the main process and launches the main activity. It then loops up to 300 times, sleeping 50 ms, calling `ShadowLooper.idleMainLooper()` and redrawing until the card cell has been seen 40 times. That idle call runs only what is already due, so the paused looper's clock hardly advances. Anything the app posts with a delay or sets through `AlarmManager` just sits there. On top of that, the system clock begins at about zero. Code that compares elapsed time since boot against some interval, or treats a small uptime as "just booted", probably takes paths a real device never would. A refresh keyed on something like `refresh_interval_time` is likely one of those.

First I'll move the clock ahead by an hour with `ShadowSystemClock.advanceBy` before the application is fetched, so uptime looks like a device that has been on for a while. Inside the loop I'll idle the main looper by 50 ms each time, so simulated time keeps pace with the real sleep. For alarms, I could lean on Robolectric's own firing, but its schedule seems to read an RTC trigger time as time since boot, so RTC alarms would fire far off. Instead I'll get the `ShadowAlarmManager` for the app's alarm service. On each pass I'll walk `getScheduledAlarms()` and call `fireAlarm` on every alarm whose `getTriggerAtMs()` is less than or equal to `System.currentTimeMillis()`. Comparing against wall-clock time suits RTC alarms. An ELAPSED_REALTIME alarm would compare its trigger against the wrong clock. After the one-hour advance its trigger is probably far below the current wall time, so it would fire at once. That seems acceptable for getting things to run, but it is a known approximation. I also need to check whether `fireAlarm` unschedules the alarm. If it doesn't, a due alarm would fire again on every pass.

To confirm the refresh really took effect, I'll print `AppConfig.INSTANCE.getString("refresh_interval_time", "(not read)")` after the picture is saved. The placeholder makes it plain when the config was never loaded. This needs imports for `AlarmManager`, `Context`, `Duration`, `TimeUnit`, `Shadows`, `ShadowAlarmManager`, `ShadowSystemClock` and `AppConfig`. `ShadowLooper` becomes a plain import instead of a fully qualified name.

As a check, the run should show alarms due during the loop actually firing, and the config line should print a real value, not "(not read)". The screenshot and view dump should still come out as before.